Every Robolectric test class that launches the app repeats the same code: a MockWebServer field, a @Before that starts it with TestSupport.server(), and an @After that stops it. I want that lifecycle written once and shared, so new app-starting tests cannot forget to start or stop the server.

MineTest keeps a private MockWebServer, starts it in setUp together with clearing ScriptWebView.scripts, and stops it in tearDown. AdsTest does the same while resetting AdConfig.adDisabled. LauncherConfigTest, NotesTest, HomeArticleTest, VideoMaterialsTest and StartFlowTest have only the server setup and teardown. I'll put the field, start and stop into one abstract base class with a protected server field, and have each of these test classes extend it. I prefer a base class over a JUnit rule here because the test bodies already use a bare `server` field, so they need no changes.

The base methods need names other than setUp and tearDown. If MineTest or AdsTest override a base setUp, JUnit runs only the override and the server would never start. With distinct names, JUnit runs the superclass @Before first, so the server is up before scripts are cleared or ads re-enabled, and the base @After still stops it. MineTest and AdsTest keep a setUp that no longer throws. Their now-unused MockWebServer and After imports can go. The existing tests passing unchanged is the check.